In PtpDevice.getThumbnail, the buffer handling is wrapped in conditionals that compare a constant with itself, so they always take the same branch. Readers can't easily tell what the method does. Simplify it so the intent is obvious, with no change in behaviour.

Right now getThumbnail starts data as null. It then checks `0L == 0L`, which is always true, so it always allocates 1024 * 100 bytes, and the `new byte[0]` branch can never run. After sendCommandBuffered with opcode 4106 (GetThumb), a non-negative size leads to a second check, `0L <= 0L`, also always true. That branch copies the first size bytes into a right-sized array. A negative size sets data to null. The conditions decide nothing. They only suggest that some other buffer size or path exists when it doesn't.

I'll declare the 100 KB buffer directly and do the trim unconditionally inside the size >= 0 branch. The negative case stays null. This keeps behaviour identical, including a size of zero returning an empty array. A thumbnail larger than the buffer is handled the same as today, since the length passed in is unchanged. A test should pin down that a size of 0 gives an empty array, a positive size gives exactly that many bytes, and a negative return gives null.